The theme tokens are being renamed to shorter names across the app. Spacing goes from spacingMedium to spacingM, and text styles go from bodyStyle and captionStyle to body and caption. The bonus line in the locked-wallet screen still reads the old caption style name. It needs to follow the new name so it keeps its 13sp caption look and the app still builds.

In WalletLockedContent, the bonus text style comes from copying TopUpComponents.currentTextStyles($composer).captionStyle through z2.m0_2.a. The copy sets the font size to i1.c_2.z(13) and passes mask 16777213. The result is then given to v6_2.b with the contentColor at 0.65 alpha. The text style holder is being renamed along with the rest of the theme, as other screens show: bodyStyle becomes body. So captionStyle probably becomes caption and no longer resolves. I only need to switch the field access. Everything else stays as it is: the size override, the mask, the color, and the bonusText built from the fcfa string.

I won't add a compatibility alias for the old field names. Other call sites are moving straight to the new names, and keeping both names would split the token API.

Other captionStyle users may still need updating. I still need to search the whole project for them. A quick check or screenshot test should confirm the bonus line still renders as a 13sp caption at 65% opacity.